On the exercise timer screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The progress bar and seconds text then jump between values, and the end-of-exercise action can run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now P6 starts its CountDownTimer as an anonymous object and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer notices the flag on its next tick, within 100 ms, and cancels itself. Resume clears both flags and then starts a new timer from timeRemaining. If resume comes before the old timer has ticked, that timer sees cleared flags and keeps going beside the new one. A second press of resume probably stacks another timer the same way. Nothing can stop the stale timer because no reference to it exists.

I'll keep the flag-based pause as it is and hold the current timer in a countDownTimer field. The initial start assigns it. Resume cancels any existing timer before assigning the replacement. The flags can't make this reliable on their own, because every timer reads the same shared flags and can't tell whether it is the stale one. The same pattern applies to the sibling activities (P9, M4, P2, Pause_2, MainActivity12, P15, MainActivity22). In MainActivity22, local declarations currently use the name countDownTimer, so those need to become field assignments. Cancelling when the activity is destroyed probably still needs a look. A test should pause and resume within one tick and check that only one timer updates the progress bar and that onFinish runs once.